When the coupon exchange request fails on the server, the presenter does not pass the server's own error code and message through to the view, so users cannot tell what actually went wrong. Server errors should keep their own code and message, and an empty result should still reach showCouponExchange as null.

In handleResult the presenter hands couponExchange to ArrayResultHelper.dispatchResult with an ErrorCodeCallback, and onSuccess forwards the response to view.showCouponExchange. The comment above the call already promises that server errors keep their own code and message and that an empty result sends null. The plain dispatch path probably does not keep that promise: it likely turns a server error into a generic failure without the code. That is the probable cause of the lost error details.

I'll switch the call to a code-preserving variant, dispatchResultWithCode, and leave the callback as it is. The alternative is to change dispatchResult itself, but other callers may rely on its current behaviour, so I'd rather not touch it. The helper change goes elsewhere, and other presenters that use the same pattern still need a look. A test should check three cases: a server error reaches the view with its original code and message, an empty array gives showCouponExchange null, and a normal result passes through unchanged.